The auto-fitting grid list never gets more than one column. It ignores the android:columnWidth set in layout XML and has no grid layout manager of its own to adjust. It should read that width and fill the available space with as many columns as fit.

Right now AutofitRecyclerView declares gridManager and minColumnWidth, but nothing ever sets them. minColumnWidth stays at 0, so the `minColumnWidth > 0` branch in onMeasure never runs and the span count is never recomputed. gridManager also stays null unless some caller assigns a manager, so the view depends on outside setup it should own. The fix is an init block. It reads android.R.attr.columnWidth through obtainStyledAttributes with the constructor's attrs, stores it as a pixel size with default 0, and recycles the typed array. It then creates a GridLayoutManager with one span and installs it as layoutManager. Starting with one span gives a sane default before the first measure.

If columnWidth is missing, the view should stay at a single column, and the 0 default already gives that. The XML layouts that use this view probably need android:columnWidth added, and any code that sets its own layoutManager on it should be checked. A test should confirm that a declared columnWidth and a known width produce the expected span count, and that the span count stays at one when no width is declared.